The AndroidX lifecycle base class is referenced under the unclear name X_2 across the app. It appears in ViewModel subclasses, in lambda constructors such as ScreenLambda, and in action classes. We want every use to refer to androidx.lifecycle.ViewModel, so the code reads clearly and matches the standard library type.

Today ScreenLambda imports androidx.lifecycle.X_2 and takes an X_2 as its fourth constructor parameter, act. Many view models also extend androidx.lifecycle.X_2: PaymentViewModel, LoginViewModel, InventoryViewModel, FilterViewModel and others. SubmitAction and ScreenContentLambda2 store it too. The name says nothing, and it hides that these are ordinary lifecycle ViewModels. I am renaming the reference to ViewModel everywhere at once. Leaving some uses on X_2 would leave two names for the same base type, so callers passing a view model into ScreenLambda or SubmitAction would not type-check across the boundary.

In ScreenLambda only the import and the parameter type change. The constructor's field mapping stays the same, including the odd order its comment describes. Some files use the fully qualified name instead of an import, so I also need to search for qualified references. Remaining X_2 imports elsewhere in the project still need a look. The main check is that the project compiles and that screens still obtain their view models.